Message ids are hard-coded as bare integers in several places. The listener for app enter/switch events and the message class that sends them must agree on 2002011, and only a comment keeps them in step. These ids should come from one shared, named definition, so the pairing can't silently drift and the meaning of each id is readable.

In JDBActivityMananger, registerAppEnterSwitch registers a MessageListener on the literal 2002011 and then checks for AppEnterSwitchMessage. The AppEnterSwitchMessage constructor passes the same literal to ResponsedMessage. A comment there warns that the two must stay equal. Nothing enforces it, so a typo on either side would break delivery with no compile error. Other messages carry bare ids too: EnterMainTabMessage uses 2002013, LocalNewResponseMessage uses 2001124, and NetWorkChangeMessage uses 2001121.

I'll refer to named constants on the core command class, CmdConfigCustom, on both sides, starting with CMD_APP_ENTER_SWTICH. I'll keep that spelling as the constant has it. I'm not defining a local constant in this manager, because the id belongs to a shared command table, not to one class. The constant's value must stay exactly 2002011 so the wire and dispatch behaviour doesn't change. Any other listeners or senders that still use these literals probably need a look too. A test should post an AppEnterSwitchMessage and confirm the registered listener receives it.